The version-check response handler in the settings screen stores the parsed "items" object in a variable named jsonObject1, which says nothing about what it holds. It should get a descriptive name so the update-check parsing is easier to read and maintain. Behaviour must not change.

In the settings activity's version-check callback, the response string is parsed into jsonObject. Its "items" child goes into a local called jsonObject1, and that local feeds content, title, url, version and type into a new VersionModel. The name is a numbered placeholder. I'll rename it to items so it matches the JSON key it comes from. This is a readability-only rename, and it follows the same cleanup going on in Main2Activity, where names like layoutManager2, url2back and model1 are being made descriptive.

The logic stays the same. The same optString and optInt calls run, the version comparison against the local version is unchanged, and the handler messages are unchanged. One edge case stays as it is. If "items" is missing, optJSONObject returns null and the setter calls would throw, just as they do now; that is outside a pure rename. No test should change its result. An existing check of version parsing, if there is one, should still pass.